The data controller's navigation calls have generic names that say nothing about what they do: onIntRefresh opens a report screen, onIntAction opens a user's profile, onIntEvent opens a chat. Callers across the dynamic and chat widgets are hard to read and easy to misuse. The calls should be named for their intent.

In this widget's more-menu handler, the "report" key calls getDataController().onIntRefresh(userId) and "look_person_info" calls onIntAction(userId). The names read like refresh or lifecycle hooks, not navigation to a report page or a profile. The same pattern appears in the two DynamicFragment classes, CMMDynamicDetailWidgetAuth, ChatAuWidget and CMMChatWidget. The chat widgets also use onIntEvent to open a chat with a user. I am renaming the calls to showReportUser, showUserDetail and openChat. I considered keeping the old names and adding comments at each call site, but the confusing name would still sit at the declaration and at every future caller.

The data controller interface and every class that implements it have to change at the same time, or nothing compiles. I still need to check those implementations and any other callers. The renamed calls take the same user id and do the same work. The black and follow branches keep calling the presenter directly, and an unknown key still does nothing. A test should confirm that "report" and "look_person_info" each reach their controller method with the current user's id.